Click and long-click wiring on episode rows still goes through the ViewExtensions helpers. The rest of the UI is moving to the ViewUtils helpers. Episode rows should use the same helpers as the other list holders and dialogs, so click behaviour is consistent and defined in one place.

EpisodeViewHolder's init block wires three listeners. The first is a click on binding.root that goes to EpisodeRowClickHandler with onClickListener. The second is a long click on binding.root, and the third is a click on binding.moreButton. Those last two both go to EpisodeClickHandler with onMoreSelectedListener. All three calls currently go through ViewExtensions.onClick and onLongClick. Chapter, playlist, album, profile and track holders and several dialogs are switching the same calls to ViewUtils, so I am doing the same here. I will import app.helpers.ViewUtils and call ViewUtils.onClick and ViewUtils.onLongClick in place of the ViewExtensions ones.

The handlers, their arguments and the views they attach to stay the same. The only thing that changes is which helper does the attaching. I am leaving the ViewExtensions import in place, as the other holders do. Whether anything still uses it here needs a look. The risk is that ViewUtils behaves differently from ViewExtensions, for example in debouncing or in the return value of a long click. I should check that before relying on it. A test should show that a row tap reaches onClickListener, and that both a long press and a tap on the more button reach onMoreSelectedListener for the right episode.